SetApplianceTemperatureUnitAction still uses the old repository accessor and a bare log call. Both are out of step with the reshaped appliance API, where the controller is a property and logging goes through leveled calls. Failures to update the temperature unit should be logged as warnings, and the action should keep compiling alongside the other callers that are moving at the same time.

Right now the action calls getController() on the repository it looks up from ApplianceRepositories, and it logs a failed update with a plain log { } call. The repository API is changing across the codebase. Other callers such as LogSessionSnapshotsUseCase and ApplianceTimeZoneIdUseCase now read controller as a property, and GetApplianceCookStatusUseCase uses settingsState. So this action has to switch to applianceRepository?.controller too. The null-safe chain stays as it is. When the repository or controller is missing, the existing branch still finishes right away without changing anything.

For logging, a failure here means the unit was not changed, so warning level (log.w) fits better than an unleveled call. I am not changing behaviour: onComplete still resumes with Unit, and it still checks continuation.isActive first. A test should confirm that the action resumes when there is no repository, and that on an error callback it returns normally and logs a warning.